The payment info bottom sheet starts a countdown to the order's expiry that is never stopped. When the sheet is dismissed or its view is recreated, the timer keeps ticking in the background and keeps touching views that no longer exist. The countdown should live only as long as the sheet's view does.

Right now onCreateView builds an anonymous CountDownTimer from order!!.expired_time_mili minus DateTime.now().millis, ticking every 1000 ms, and formats the remainder as HH:mm:ss. Nothing keeps a reference to that timer, so nothing can cancel it. Once the dialog is dismissed, the timer keeps firing and probably writes into a destroyed view hierarchy. It also holds the fragment alive until it finishes, which could be hours away. A recreated view would start a second timer alongside the first.

I'll keep the timer in a nullable countDownTimer field. Before starting a new one in onCreateView, I'll cancel any old one, which covers the view being recreated. In onDestroyView I'll cancel it and set it to null before calling super. I'm tying it to onDestroyView rather than onDestroy because the timer updates views, so it must end when the views end. A test should dismiss the sheet and check that no further ticks or finish callbacks touch the views.